The pay-result-modify ability service still imports BusiPayResultModifyRspBO and BusiPayResultModifyService from the old core API packages. Those types now live in the shared pfsc API packages, so this class needs to reference them there for the module to compile consistently.

This ability implementation is an HSF provider. It takes a BusiPayResultModifyReqBO from com.zenronix.pfsc.core.api.bo.busi and hands the work to BusiPayResultModifyService. The response BO and the busi service interface are imported from the core.api packages. The busi implementation of that service is switching to com.zenronix.pfsc.api.busi.BusiPayResultModifyService and com.zenronix.pfsc.api.busi.bo.BusiPayResultModifyRspBO. If this class keeps the old imports, its injected field and return type will point at different types than the ones that implementation uses. It would then fail to compile, or fail to wire, once the old ones go.

The fix is to repoint the two imports and leave the body alone. The request BO stays in the core package, matching the busi implementation, which still imports it from there. I should check whether PfscPayResultModifyAbilityService's signature still names the old response type. If it does, the interface has to move too or the override will break. A build plus a call through the ability service should confirm that the wiring still resolves.